The ticketing listeners still log through the old logging facade (LogLevel, Logger2 and its holder), while the app is moving its diagnostics to the logcat logger. As long as these callbacks use the old path, ticket sync, download, login, purchase and product-sync events follow a different logger setup than the rest of the app. Move the ticket sync listener and its sibling listeners onto the logcat logger at debug priority. Messages, tags and the is-loggable guard must stay as they are, so the debug output and the callbacks' behaviour do not change.

Every callback in the ticket sync listener follows one pattern today. It sets a local level to LogLevel.DEBUG, touches Logger2.companion, reads the shared logger from LoggerHolder.logger, checks isLoggable(level), and only then builds a message and calls logger.log with a tag from FlowUtils.tagOf(this). The meta download failed, finished, started and stopped callbacks do this, and so do sync failed and sync finished. A null HttpResponseStatus is logged as null rather than dereferenced. Some callbacks do more than log, such as updating the ticket manager's state, and that part sits outside the logging block.

The goal is to get off the logs package and onto logcat. The replacement has the same shape. LogPriority.DEBUG takes the place of LogLevel.DEBUG, and the logger comes from LogcatLogger.Companion.getLogger() instead of the static holder field. LogcatLogger exposes isLoggable and log with the same priority, tag and message arguments, so each call site maps one to one. Only the imports and the three lines that set up level and logger need to change in each method. I keep the Companion.getClass() touch in place, next to the getter, to match the existing pattern. It is harmless, and I would rather not change more than the logger swap.

I could also wrap this boilerplate in a small helper, since six near-identical blocks in this file alone invite it. The sibling files, though, including the purchase, login, product sync and ticket download listeners and the product sync continuation, all repeat the same inline pattern. Changing them the same way keeps the migration mechanical and easy to review. A helper would also move where the message gets built relative to the guard. The guard matters here: string concatenation with the list, or with the status exception, should only happen when debug logging is on, and keeping the inline isLoggable check preserves that.

The null status guard in the two failure callbacks stays unchanged, so a null status still logs as null. The messages stay the same too, including the ComposeHelpers.appendIntAndString call for the started count. Tags still come from FlowUtils.tagOf(this). One difference probably matters: the getter may behave differently from the old holder field when no logger is installed. That is worth a look in the logcat setup code, since with no logger installed every call site here could either log nowhere or fail.

Besides this file, every other user of Logger2, LoggerHolder and LogLevel has to switch over as well. That includes the other Tickeos listeners and the product sync continuation, and probably more files I still need to find with a search. Only once nothing references the old package can it be dropped. Logger initialisation at app start also needs to install a LogcatLogger, or these debug lines go silent.

For tests, I would install a recording LogcatLogger that reports DEBUG as loggable. Firing each callback should then record one entry at LogPriority.DEBUG with the listener's tag and the exact message text, for example "onTicketMetaDownloadStopped()" or "onTicketSyncFinished(true)". A null status passed to onTicketMetaDownloadFailed and onTicketSyncFailed should produce a log entry instead of an exception. With DEBUG not loggable, nothing should be logged, while the state updates in the sync callbacks still happen.